LiveConfig can be reached through several static accessors: get, getConfig, settingPopup, getLiveState and getLiveConfig. Each of them only returns the same singleton as getInstance. The names suggest different objects, which is misleading, and call sites use them inconsistently. Every caller should reach the config one way, through getInstance, and the redundant aliases should go away so the API is unambiguous.

In this loader, getSelectedIndex, onSelect and the theme chooser path all reach LiveConfig through settingPopup(). That accessor, like get(), getConfig(), getLiveState() and getLiveConfig(), does nothing but return getInstance(). The name settingPopup is especially confusing here, because the same method also reads channelCount and settingsDialog and has nothing to do with a popup. Routing every caller through getInstance() and deleting the five aliases from LiveConfig removes that ambiguity. Keeping the aliases as deprecated forwards would leave the inconsistency in place. Since each alias just forwards to getInstance(), behaviour cannot change. The bare getClass() calls and the Hawk writes stay exactly as they are. I'm only swapping the receiver.

Deleting the aliases means every call site in the project has to move over in the same change, or the build breaks. That includes TrackClickListener, ThemeAdapter, CacheClearTask, DialogTask, ThemeSelectListener, ShortcutActionRunnable, LiveAddressClickListener, SourceDialogClickListener and CoreSelectListener, plus whatever else the compiler turns up. A test doesn't need much beyond a clean compile. I could also assert that getInstance() keeps returning one identical object across calls, and that the selected index in onSelect is still stored and read back the same way.